The synchronous GET helper, which is called only from worker threads, cannot run reliably in the Android app. The way it builds its HTTP client pulls in SSL code that conflicts with the old org.apache.http classes bundled in android.jar. GET requests should work over both http and https, as they already do where LoginActivity makes its requests. The helper's contract must stay the same: it returns the body as UTF-8 on a 200 response and returns null otherwise.

Right now HttpClientget builds a CloseableHttpClient through HttpClients.custom(), sets HttpPostUnit.requestConfig() as the default request config, and closes the client in finally. The builder path sets up SSL through newer HttpClient internals, and those clash with the legacy org.apache.http classes already on the Android classpath. LoginActivity and other places sidestep this by using DefaultHttpClient, so I'll do the same here for consistency instead of attempting a classpath workaround. I'll type the variable as the HttpClient interface.

DefaultHttpClient does not take a builder-level config, so I'll attach HttpPostUnit.requestConfig() to the HttpGet itself through setConfig. That should keep the timeouts in effect, although I still need to confirm that this client honours a per-request config. Cleanup becomes getConnectionManager().shutdown(), which can't throw IOException. That lets the nested try/catch go away, along with the java.io.IOException import. The status check, the UTF-8 decoding, and returning null on any exception all stay as they are. A comment will record why DefaultHttpClient is used, so nobody switches back to the builder. Tests should run a GET against a stub server under Robolectric. They should check that a 200 returns the body with multi-byte characters decoded correctly, and that a non-200 response or an unreachable host returns null without throwing.